POISearch is hard to read. Its TencentSearch field is named poiSearch, the same as the class's purpose, so it reads like a self-reference. The success handler's status parameter is just "i". The guard in search compares booleans against false and true. Clean these up so the class is easier to follow, with no change in behaviour for callers.

POISearch wraps a TencentSearch instance and passes itself as the HttpResponseListener for geo2address requests. The field holding that client is called poiSearch. That blurs the difference between this wrapper class and the SDK object it delegates to. onSuccess takes its first argument as "i", which says nothing about what it is. It is the request status code. The guard in search spells out searching==false and forceSearch==true. Both mean the same as the plain negation and the bare boolean, but they are noisier and invite typos like a single equals sign.

I'll rename the field to tencentSearch and update its two uses, the constructor assignment and the geo2address call. I'll rename the onSuccess parameter to statusCode and simplify the condition to !searching || forceSearch. The logic stays the same: a forced search still starts while another is pending, so both responses reach the callback. Renaming an override's parameter does not affect the interface contract. The field is private, so nothing outside this class should be touched, though a quick project search wouldn't hurt. No new test is needed beyond confirming that the class compiles and searches still trigger as before.